The profile settings code, and the screens around it, import FacebookClient and the app-indexing dependency from several different packages (facebook, social, app.social, indexing, app.indexing) under differing names. The code needs one agreed package per dependency so the sources agree, the dependency graph resolves consistently, and logout can still clear the device search index.

Right now ProfileSettingsPresenter imports app.social.FacebookClient and takes an app.indexing.AppIndexing. On logout it waits for qBranch.awaitReady() and then calls qAppIndexing.clear(). Other files reach the same two dependencies through facebook.FacebookClient, social.FacebookClient, indexing.AppIndexing and an AppIndexer. So consumers are bound to different copies of the types, and the injector, ActivityComponent and presenter no longer agree. I am settling on app.facebook.FacebookClient. For indexing I am adding a narrow app.indexing.IndexCleaner with a single clearIndex(), since logout is the only place that needs it.

In this presenter that means changing both imports, retyping the qAppIndexing constructor parameter, and calling clearIndex() where clear() was called. The call has to stay after qBranch.awaitReady(), inside the same block that runs alongside the logout child. I am keeping the field name qAppIndexing so call sites do not change. ProfileSettingsActivity, the generated injector and ActivityComponent's appIndexing() also need the new types, and whatever binds IndexCleaner in the DI modules still needs a look. A test should pin down that logout invokes clearIndex() once, and only after awaitReady() returns.